The grid view tests only cover successful loads. Nothing checks what happens when a pull-to-refresh fails because the server is gone. We want a test proving that the user sees the "加载失败" toast, that the loading dialog closes, and that the grid is left empty rather than keeping stale items.

The existing tests in test__View_XGridViewTest start the test__View_XGridView activity and wait on AppSession.waitFor. Some wait for a toast, and some use the loading() helper, which scans ShadowDialog.getShownDialogs() for the "正在加载..." dialog. A first load ends with a "20" toast. Nothing covers the failure path of a refresh. A regression there, such as a dialog that never closes, a missing error toast, or old rows still showing, would go unnoticed.

I'll add a test that does the following. It waits for the first successful load ("20" and no dialog). It stops s.server and pulls down with test__View_XListViewTest.drag. It waits for "加载失败" with the dialog gone. Then it asserts that grid(xgrid) has zero children. Stopping the server is a more realistic failure than stubbing the data source. The waits have to check both the toast text and !loading(), or the assertion could run before the adapter clears. I'm probably relying on the refresh clearing the list before it fetches. That is what this test pins down as the intended behavior.